The mission list screen fails silently when things go wrong. If parsing the loaded task data throws, the user sees nothing and gets no hint that loading failed. A download that comes back with an error status is still written to disk as though it were the file. When the exam has no begin list, checking the local images crashes. I want each of these cases to be handled cleanly, with visible feedback to the user.

Right now the catch block around the task-loading code in MissionListActivity is empty, so an exception vanishes and the screen just stays blank. I'll print the stack trace and show a toast with Tools.showToast, matching the existing "暂无考前任务" message style, with the text "加载失败". In the OkHttp download callback, the code reads response.body().byteStream() without checking the status, so a 404 or 500 body would be saved under the file name. It should check response.isSuccessful() first, close the response so the connection isn't leaked, and call onDownloadFailed() before returning, which reuses the listener's existing failure path instead of adding a new one. Whatever onDownloadFailed does after that, such as retrying or notifying, still needs a look.

In the image check, the loop calls getExamBeginList().size() directly, which throws a NullPointerException when the list is null. Putting the null check inside the loop condition keeps the change small: with a null list the loop simply doesn't run. Caching the list in a local variable would be cleaner, but the loop body calls the getter again anyway. Tests should cover a non-2xx response leading to onDownloadFailed with no file written, a null begin list passing through without a crash, and a parse exception producing the toast.